Several activities use names that say something other than what the code does. The message helper reads like it opens a URL, the paging counter is called a "state", and the prepareContext parameter is named as if it were always the application context. Names should match behaviour so readers stop misreading these calls.

In BarcodeActivity, prepareContext(Context applicationContext) never touches its parameter. It only checks this.barcode with TextUtils.isEmpty and starts BarcodeGenerateTask. Nothing here confirms the argument is the application context, so I'll call it context across the subclasses, probably matching the declaration in BaseActivity, which I still need to check. Java overrides ignore parameter names, so no caller changes. While I'm in this file, doInBackground keeps a local Bitmap only to return it on the next line, so I'll return the createCode128Bitmap result directly with the same arguments.

Nothing should behave differently. An empty barcode still starts no task and shows no loading dialog, and the width and height maths is untouched. A test should confirm exactly that.

The wider rename needs every caller updated: openUrl becomes showToast (the name suggests the helper probably just shows the message) and pageState becomes pageNum. Comments that still talk about a string being "opened" as a URL, in MainActivity and VIPRightsActivity, still need a look.